When the clone of a graph data configuration fails, the user service still redirects to the configuration table as though it worked. The user arrives at a table with no copy and no explanation. If the clone procedure fails, the service should show the failure message in the user's locale and not redirect. That way the user knows the copy was not made and why.

Right now CloneGraphDataConfigurationService runs CloneGraphDataConfigurationProcedure through the ProgrammaticService bound to the configuration dataspace. It throws away whatever execute returns. It then always sets pane content that writes a redirect script to the configuration table. The comment says the clone runs before the content is set so the redirect lands on a table that already holds the copy. That only holds when the procedure succeeds, and a failure is never reported.

I'll keep the ProcedureResult from execute and check hasFailed. On failure I'll set content that writes getExceptionFullMessage for the session's locale with addSafeInnerHTML, then return early so the redirect content is never set. I'm choosing this over throwing or logging because the pane is the only thing the user sees, and the locale comes from the pane context. The success path stays as it is. A test should make the procedure fail and check that the pane shows the message and has no redirect script. It should also check that a successful clone still redirects.